The config register in the h5_bridge generator package no longer matches the AndServer library the app builds against. It implements a `Register` interface from a bare `register` package and takes a `Registry`. It works with config, builder and website types whose names are unclear (`c_2`, `a_2`, `e_2`). Its default entry is `ServerConfig`, but the app's web config now lives in `com.elnolor.h5_bridge.web` as `AppConfig`.

The register should work against the library's own register and framework types, the same way the h5_bridge_v2 `ConfigRegister` does. The embedded local server must still serve the app's websites and pick up the finished configuration. Today this path cannot work with the updated library and config class.

Today `onRegister` looks up a config for the given flavor and falls back to the "default" entry. The two configs are never merged. It then makes a builder through `a_2.e()` and lets the config fill it via `a(context, builder)`. Each website the builder returns from `d()` is passed to `registry.addHandler`, and finally `registry.setConfig(builder.c())` is called. None of these names correspond to the library's register API. The rest of the app is moving to it: `H5BaseRobotActivity` now builds `Server` through `AndServer.webServer(...)`, and `AppConfig` implements `WebConfig` with `onConfig` and `addWebsite`.

I will keep the control flow exactly as it is and retype it. The class becomes an `OnRegister` that takes a `Register`, and the map holds `WebConfig` with `AppConfig` as the default. The builder comes from `Delegate.newInstance()` and is filled through `onConfig`. Websites go through `registry.addAdapter`, which is what the v2 `ConfigRegister` now uses. The tail call becomes `setMultipart(getMultipart())`, matching v2, which passes multipart settings on even when no website is added.

The edge cases stay as they are. An unknown flavor uses only the default. A null or empty website list skips registration but still sets multipart. A null config does nothing. `AdapterRegister` and `InterceptorRegister` need the same move to `OnRegister`/`Register`, and to `HandlerAdapter`/`HandlerInterceptor` with `OtaFirmwareRoutes` and `LoggingInterceptor`. Whatever invokes these registers probably also needs a look.

A test should pin down four things:
- An unknown flavor falls back to `AppConfig`.
- Every website is handed to `addAdapter` before `setMultipart` is called.
- `setMultipart` is called even with no websites.
- `AppConfig` adds the "cpbs" storage site ahead of the "/k960/" assets site.